With two downloads running, pressing pause in the second download's notification pauses the first download instead, and the second keeps going. Each notification's buttons should act only on the download that notification belongs to. Otherwise users cannot control parallel downloads from the notification shade.

Every download builds its pause PendingIntent with `PendingIntent.getService(context, 0, pause, 67108864)`. The intent always has the same component and the action "pause", and only the "dlfolder" extra differs. The system matches PendingIntents by request code and the intent's filter fields, and extras are not part of that match. So the second download gets back the PendingIntent already created for the first, still carrying the first download's folder. The "open" intent uses request code 0 too. Its action is the file name, so two files with the same name in different folders would probably collide the same way.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the shared PendingIntent, so every button would then point at the newest download. Passing `this.notificationId` as the request code gives each download its own PendingIntent. This only works if notification IDs are unique per download, which still needs a quick check where they are assigned. The test should start two downloads, fire the second notification's pause action, and assert that only the second one's cancel flag is set.